When I edit an existing listening request and publish it without touching the date, the request goes out with a different date from the one shown on screen, not the stored one. The check that stops publishing when no listening date is filled in also looks at a different label from the one showing the chosen date. Editing should keep the stored date unless I pick a new one, and the empty-date toast should follow the visible date.

In the edit path, initView writes the stored `days` into `bindingView.tvWriteDate`, but `selectDay` keeps whatever initView put there earlier, the value with the weekday suffix. The picker's `onTimeSelect` only replaces `selectDay` once the user picks, and `selectDay` is what gets sent as "days". So an unchanged edit re-submits a different date from the one displayed. The fix is to assign `selectDay = days` right where tvWriteDate gets the stored value, so the label and the submitted value start out equal. I'm not changing the picker callback itself, only the comment, so it notes that an edit starts from the stored days.

`isOk()` reads `tvSelectDate`, while the date the user sees and picks is in `tvWriteDate`. The "请填写听课日期哦" toast should fire when that visible label is empty, so I'm switching the check to `tvWriteDate` and fixing the Javadoc to match. A test should open the screen with a stored `days`, publish without picking, and assert that the stored string is what gets sent. It should also assert that the toast appears when tvWriteDate is empty.